Several callbacks in HomeFragment use placeholder parameter names such as arg0 and arg1. The store-loaded callback also names its store list aMagazineList, which suggests magazines. These names make the code harder to read. The parameters should have names that say what they hold, with no change in behaviour, in line with the same cleanup across the app's other dialogs and adapters.

In HomeFragment, the Store.OnStoreLoadedListener passed to Store.startLoadingStoresInThread receives a List<StoreDto> but calls it aMagazineList. It writes that list with FileUtility.writeStores, assigns it to mStoresList, and then calls initializeApiCall. The delete-magazine confirmation dialog's positive-button OnClickListener takes (DialogInterface arg0, int arg1), calls removeMagazineData(index_remove), then cancels through arg0. Neither name says what it holds. The store name is actively misleading, because the list is stores, not magazines.

I want to rename the store parameter to storeList. In the dialog listener I want dialog and which, the conventional names for DialogInterface.OnClickListener, matching the names used in the login and voucher code elsewhere. Since these are parameters local to anonymous classes, the renames cannot touch the interface signatures, so the only edits are the uses inside each body. The negative-button listener below the positive one probably uses the same placeholders and is worth a look. Behaviour is unchanged: the list is still written and stored, and the dialog is still cancelled after removal. Compiling and the existing flows are enough to verify this, and no new test is needed.